Across the menu screens, screen states and tween types are written as bare numbers. Game_State is set to 100, 102 and similar values, and particle tweens use the type 3. You have to already know what 100, 103 or 3 mean to read any of this. Adding or reordering a screen also risks one file drifting out of step with another. The code should express screen states and the particle tween type by name, consistently in every screen, and behaviour should stay exactly the same.

In MainScreen the state is set to 100 on show and to 102 before switching to World_Screen. keyUp only honours BACK when Game_State equals 100. The particle tween is started with Tween.to(particle, 3, 1.f). The same numbers recur in World_Screen, HelpScreen and Level_Screen: 101 for play, 103 for levels, 105 for help. The comments have to explain them ("state 100"). Nothing is wrong at runtime. The trouble is that the meaning lives only in people's heads, and a typo in one file would send the game into a state nothing recognises.

I'll refer to named constants on GAME_FINAL (MAIN_SCREEN, WORLD_SCREEN, and so on) and to TweenParticle.POSITION_XY, importing TweenParticle here. The state names belong on GAME_FINAL because Game_State and Game_Prev_State already live there. The tween type belongs with the accessor that interprets it. I'll avoid introducing an enum for now, because Game_State is an int that other code compares and assigns. Constants keep every comparison and assignment source-compatible.

The edge case is values. Each constant must equal the literal it replaces, or existing checks break; a stored Game_Prev_State is one such check. POSITION_XY must also still map to the x/y branch the accessor handles for type 3. I'll probably need to confirm that in TweenParticle. The comments that mention numeric states should be reworded to use the names. A quick check should show that the back key on the main menu still closes settings or sets isBack. The play button should still lead to World_Screen, and the particle should still ease to (0, 50).